The parking payment statement screen no longer fits the shared screen base class and the support libraries. It calls empty-state, layout, login-return, analytics and router helpers by names the base class does not offer in that form. It builds its fragment transaction and session-expired dialog through calls whose meaning is unclear and that other screens do not use. The screen should load the statement as before, using the same base-class API and standard library calls as the other list screens. Empty results, errors, expired sessions and analytics events must behave as they do today.

Right now the activity starts by calling initAdapter in onCreate and then carregarExtrato. That method calls showLayout on the wrapper and hideEmptyState before it fires the AccountRequest with the stored cookie. On a result, an empty list goes to showLayout(null) plus showEmptyState. Otherwise it builds the fragment through router.create and commits it with a BackStackRecord constructed directly, using calls named f and h. The -401 path builds an AlertDialog.Builder through calls named j, c, h, b and l, and the OK handler calls logout. Analytics goes through formatAnalytics and eventLogger.logEvent(params, name). The empty-state overrides are getIconeSemNotas and getTextoSemRegistros.

The problem is that these names no longer match what the other list activities use. The sibling screens for parking transactions, news and promotions are all moving to one vocabulary. That covers showContentView, hideEmptyList, showEmptyList, updateEmptyState, returnToLogin, truncateText, analytics.logEvent(name, bundle), getEmptyImageResource and getEmptyTextResource. This screen has to follow, or it will not satisfy BaseActivity's abstract methods and will not call its helpers. The one-letter calls on the builder and the transaction are unclear. Keeping them ties the screen to details that are not part of the public API.

I will rename each call one for one and not wrap the old names in adapters. An adapter layer inside this class would hide the mismatch and leave two vocabularies alive. For the fragment I will use getSupportFragmentManager().beginTransaction(), then replace on extrato_lista_frag, then commit. That matches the news screen. The dialog gets setTitle, setMessage, setPositiveButton, setCancelable(false) and show. For the router I will switch create to resolve. The item click handler already uses router.resolve for ReciboLinkcActivity, so the class will then use one lookup style throughout. The analytics call also swaps argument order, with the event name first and the bundle second. I need to get that right, or every event is logged wrong.

Behavior must stay the same in the edge cases. An empty result still hides the content wrapper and shows the empty state, and returns before any fragment work. Any error, from either request, still ends in showEmptyList on the wrapper. On -401 the statement task is still cancelled, and the dialog still can't be dismissed without tapping OK. The cookie is still cleared only inside the OK handler, after returnToLogin(activity). I keep the field named activity as the argument, the same one logout received. onCreate swaps initAdapter for updateEmptyState. I should check that updateEmptyState sets up the empty view the way the old call did, so the later show and hide calls have something to act on.

Beyond this file, BaseActivity has to expose exactly these names with compatible signatures. The other activities in the group are being updated the same way. Any remaining subclass still overriding the old empty-state getters probably needs the same rename. Whoever else calls eventLogger, formatAnalytics or router.create probably needs a look too.

A test should pin down several things. An empty payment list shows the empty state with sem_notas and nao_ha_pagamento_extrato. A non-empty list places ExtratoLinkcFragment in extrato_lista_frag with the list under "extrato_linkc". A -401 shows a non-cancelable dialog whose OK returns to login and then clears the cookie. The refresh and item-select actions log "recarregar_lista" and "selecionar_item_na_lista" with a "categoria" value passed through truncateText.